Genres are no longer going to have their own detail screen, but IntermediateListFragment still imports and type-checks GenresDetailActivity. That dependency keeps the class alive and blocks its removal. The fragment's initial scroll should depend only on the artist detail screen, and its behaviour for artists and on older Android versions should stay the same.

Right now, below API 21 the fragment always calls scrollToPositionWithOffset(1, scrollHeight). From 21 up, two separate instanceof checks run, one for ArtistDetailActivity and one for GenresDetailActivity. Both make the same call with scrollHeight plus getActionBarHeight(). The genres branch is the only reason this file imports GenresDetailActivity. Since that screen is going away, I'm deleting the branch and the import rather than folding both checks into one condition that would keep the reference. That leaves the ArtistDetailActivity path as the only one that scrolls on 21+. I'm also updating the comment so it no longer mentions genres. If GenresDetailActivity happened to extend ArtistDetailActivity, it would already hit the artist branch, so removing its branch costs nothing in that case.

Other references to GenresDetailActivity, such as the manifest, intents that launch it, and adapters, still need checking before the class itself can go. A test should confirm three things. On API 21+, hosting in ArtistDetailActivity scrolls to position 1 with scrollHeight plus the action bar height. Other hosts get no scroll. Below 21, the offset is scrollHeight alone.